The request handler for socket and REST replies no longer builds. The shared helpers it relies on have been consolidated and renamed across the project. Logging, message concatenation, background task submission, the dialog callback's failure method and the app singleton's main-thread handler all moved or changed names, and sibling classes such as AppComponent already use the new forms. This file still points at the old ones. It needs to compile against the current shared API again. Every reply path must behave exactly as before, with the same status-code checks, callbacks and log messages.

Right now RequestHandler handles lost requests and incoming responses by request kind. It fails dialog callbacks through DialogCallback.error, logs through app.logging.Logger, and sends concatenated debug text through LogConcat.sendConcatenated. It formats the two "Succeeded, ... response code" lines through LogFormat.logAppendedInt and builds "request lost" messages with CommonUtils2.appendMessage. Background work such as SequenceUpdateTask, DialogSaveTask and the ConnectCallback profile insert goes through BetOptionHelper.submit. The TTR notice is scheduled on AppSingleton.instance.handler. All of these now point at names that the shared-code consolidation renamed or moved, so the file is out of step with the rest of the project.

The fix is to repoint each dependency and leave the logic alone. AppComponent already imports app.util.SharedUtils for sendConcatenated and threading.SdkExecutor for task submission, and the connection state machine uses logging.Logger, so I follow those. CommonUtils2 now lives in app.jalvedor.net, and its concatenating helper is appendAndGet. It is unclear why the package has that name, but that is where the class now sits. The dialog callback's failure method is onError, and the singleton's handler field is mainHandler. I could have kept a thin adapter in the old packages that forwards to the new ones. That would leave two names for every helper, and the sibling files have already moved to the new names directly, so I do the same here.

For the two success messages, I call Logger.debug with the tag and the concatenated text instead of looking for a renamed LogFormat. The message text stays the same: "Succeeded, close dialog response code: " and "Succeeded, create conversation response code: " followed by the code. The level is probably the same as before, but I still need to check what logAppendedInt logged at so I don't quietly change verbosity. With this, the file no longer needs the LogFormat and LogConcat imports, and it drops the BetOptionHelper one too.

The edge cases are in the conditions I must not disturb. Kind 0 treats codes up to 201 as success and fails the callback for anything above, so 202 still fails. Kind 7 accepts the whole 200–299 range, and its callback may be null, so the null checks around onError and onSuccess stay. On failure it still wraps the code in an Exception with the code's string value. The sequence update must still be submitted before the dialog lookup, because the sequence is recorded whether or not the dialog is found. In the TTR path, the earlier pending task is removed only when mainHandler is non-null, but postDelayed is then called on mainHandler without a check. That behaviour is carried over unchanged, and a negative delay still posts nothing.

Other places also have to match. Every DialogCallback implementation needs onError, and any remaining caller of the old error name elsewhere still needs a look. AppSingleton has to expose mainHandler. The unused imports of the removed helpers should go so the build doesn't pick up stale packages.

A test should check that each failure path calls onError exactly once. That covers a lost kind-1 request, kind 0 with code 202, kind 7 with a non-2xx code, kind 13 with a bad response and the conversation-field failure. It should also check that kind 0 with 201 and kind 7 with 299 take the success branch. For the TTR scheduling, it should confirm that a second schedule removes the first pending task from mainHandler, so only one notice stays queued.